The disk cache's worker thread queues network requests for blocks it finds missing, while the network thread takes requests off those queues, moves them in flight and requeues them when a connection is replaced. These two threads are not coordinated, so the queues can be corrupted or requests lost. Queue access needs to be properly serialized across the two threads.

Right now pumpTransfers runs one network step. It sends queued requests within the in-flight limits, then reads at most 100 pieces of response data. attachConnection drops any partly read response and moves every in-flight request back into its queue. Both of these methods change the same queues that enqueueRequest adds to. According to the new doc comment, enqueueRequest already takes the instance lock, but neither of these methods does. A request queued by the disk cache's worker thread in the middle of a pump or an attach can therefore race with the network thread's removal or re-insertion of requests.

The simplest fix is to make pumpTransfers and attachConnection synchronized on the same monitor. I'd rather lock the whole method than try to narrow the critical sections to just the queue operations, because the in-flight bookkeeping and the queue contents have to stay consistent for the whole step. The cost is that the worker can block for the length of one pump. That is acceptable, since each pump is bounded to 100 pieces. I still need to check whether enqueueRequest really is synchronized, and whether any other method on SocketHolder touches the queues without the lock. I also need to confirm that nothing reached from these methods waits on the worker thread, because that could deadlock. A useful test would run concurrent enqueueRequest calls against repeated pumps and reattaches, and assert that no request is lost or duplicated.